The in-app notification dialog is fragile against its own layout. It holds its root and content containers as a specific `LinearLayout` and `RelativeLayout`, so a change to the container types in the layout breaks it. It also uses the title, body and icon views returned by `findViewById` as if they could never be null. I want the dialog to build cleanly and show its title, body and icon whatever the container types are.

Today `rootLayout` is declared as a `LinearLayout` and `contentView` as a `RelativeLayout`, both `lateinit`. Pinning them to these concrete classes ties the dialog to the layout file's root elements. If those elements change type, the assignment fails with a cast error at runtime or a type error at compile time. I'll type both as plain `View`. I could instead keep casting to whatever concrete container the layout uses now, but that keeps the same coupling. I still need to check every use of these two fields to confirm they only need `View`-level API such as visibility, translation, animation or touch listeners. If anything relies on `LinearLayout` or `RelativeLayout` behaviour, that call has to change too.

The lookups for `notify_in_title`, `notify_in_body` and `notify_in_icon` can return null on the dialog, but the code dereferences them directly. These views are required parts of the layout, so I'll assert them non-null with `!!`. Failing immediately on a missing view beats silently showing an empty notification. A test should open the dialog for a strong and a non-strong model. It should check that the title and body text are set, that the body allows up to three lines when strong and one line otherwise, and that the icon is applied.